Several comments in Audio619096 name a static handover method and parameters that do not match what the code calls. They mention setPendingPlaylist and getLoadedPlaylist, and "path" where the playlist is built from a key. Readers following these comments get pointed at the wrong API. The comments should describe the code as it is.

Before starting the manager service, the code calls Audio619096_PlaylistManager.setCurrentPlaylist(playlist), and the intent carries only the filename extra. Yet the javadoc on PlaylistManagerReceiver says the result comes from getLoadedPlaylist. The javadoc on expandPlaylist and the inline comment above startService both say setPendingPlaylist, and expandPlaylist's javadoc also says the playlist is built from "path" when it is built from a key. Anyone searching for those names finds nothing, or gets confused about which static slot carries the data. The cause is only stale wording, so I fix the text to name setCurrentPlaylist and getCurrentPlaylist rather than add aliases or change behaviour.

The point the comments make still holds and I keep it: the playlist must be set before startService, because the intent does not carry it. Nothing runs differently, so there is nothing to test. The same stale "setPending" wording is in Audio616574's savePlaylist javadoc, and Audio619098 has comments naming isSameAs and NoItemRunnable, so I align those in the same pass.